The cleanup configuration parsing carries comments claiming that the minutes-to-milliseconds and days-to-milliseconds conversions run in int arithmetic and overflow, for example for 30 days. Those claims appear not to match what the code does, and they mislead readers. The comments should go so the code is described correctly.

For "AccessPoint.Cleanup.States" and "AccessPoint.Cleanup.ObjectModel", the code first stores Integer.parseInt(temp) in the field. It then scales the value by reading the field back, as in this.timeoutObjectModel * 24 * 60 * 60 * 1000. So the arithmetic runs in the field's type, not in the int returned by parseInt. If timeoutStates and timeoutObjectModel are declared long, which I think is probably the case but still need to confirm, the product is computed in long. Then 30 days gives 2592000000 and nothing wraps negative. That makes both comments wrong, and I only need to delete them.

Before deleting, I'll check the field declarations. If either field is an int, the overflow is real, and the fix is to widen the field rather than drop the warning. A test should set ObjectModel to 30 and States to a large minute count, and check that the resulting millisecond values are positive and exact.